In the "my applications" screens, cancelling a job leaves stale data. The cancel succeeds and the toast and score deduction happen, but the open "applying" list does not refresh to reflect it. The job also still counts as current work, so the "working" (isAudit = y) screen keeps showing it. After a cancel, users should see the applying list update in place, and the working screen should show its empty placeholder rather than a job they have quit. The test should cover this so it cannot regress.

Today the test only looks at the working screen after the cancel of application 102. It expects one row, "音乐节舞台助理", under the "工作中" title. That check describes the stale behaviour: the cancelled job is still listed as in progress. The stored status becomes "6" and the score drops to 295, so the server side is right. The gap is in what the screens show afterwards. The open applying list is probably not reloaded after the cancel callback, and the working query probably still matches the cancelled application.

I want the test to show both sides. The working-screen check moves before the cancel, so it still pins down that a working job appears with the right title and message. After the cancel, the already-open list must reach two rows, with the first row's myc_agreeimg background created from R.drawable.ptjobover. I check that the background is non-null before calling shadowOf on it, so the wait does not throw while the list is still reloading. A freshly opened working screen must then show nomessage_img as VISIBLE and have zero rows.

I use waitFor instead of immediate asserts because the reload is asynchronous. The empty-state check asserts on the placeholder's visibility and not only on the row count. An empty adapter alone would not prove that the user sees the "no messages" view. The app code still needs a look: refresh the list after the cancel succeeds, and make the working query leave out cancelled applications.